Popup calls in the video player's click listener use short, opaque method names such as `s(view)` and `r()`. This makes it hard to see that they open a popup. The calls should use the readable popup API names that the rest of the codebase is moving to, and behaviour must not change.

In the click handler's case branches, a `TextChoosePop` is built and shown with `pop.s(view)`, which anchors it to the clicked view. A `videoSeekPop` is shown with `videoSeekPop.r()`, which has no anchor. Neither name says what it does. The same pattern appears in other listeners, where `s(anchor)` and `r()` are being replaced by `showPopupWindow(anchor)` and `showPopupWindow()`. Other renames go with it, such as `e(true)` to `dismiss(true)` and `.d` to `getContext()`. I'm keeping this file consistent with that rename. The anchored and unanchored forms must stay distinct: the view-taking overload for the text chooser, the no-argument one for the seek pop.

The opaque `layoutHolder` object and the `c.y` gravity values (48, 17) stay unchanged. I'm only renaming the calls, so their behaviour has to match exactly. I still need to confirm that `showPopupWindow` resolves to the same method on the popup base class. A quick compile plus a manual tap test for each branch should pin down that both popups still appear in their positions.